The store utility code still reads HTTP response text through the response's old body accessor. That accessor no longer fits the updated HTTP client API that the banner and category loaders now use. Store search and the JSON-fetch helper should read response text the same way, so the store keeps building and working against the current client.

In two places the store utilities build an HttpSession and an HttpRequest with a POST body. The first sends a search body and the second sends an empty FormUrlEncodedBody. Each then takes the response text with getBody() and either parses it as JSON or returns it. The HTTP client's response type now gives its text through readString(), and the banner and category loaders are moving to that call. These two call sites are the ones left here, so I switch both to readString() and leave the request setup and the JSON handling as they are.

The caller that matters is the search path, which goes into a try block that parses jsonString. StoreCategoriesLoader checks for a null return, so readString() can probably give null, and how the search path handles null or bad JSON still needs a look. A test should pin down that search and the JSON-fetch helper return the same text as before.